Selecting media from a large local gallery sometimes fails with "exception compare selected state size & path list size" even though every selected index is valid. The selected display paths, images and videos should be returned whenever all selected indexes fall inside the matching list. The error should be raised only when a selection points past the end of that list.

In getSelectedDisplayPaths, getSelectedImages and getSelectedVideos, the guard compares selectedItemsIndexes.size() against the path list size. BitSet.size() is the bit capacity, a multiple of 64, and says nothing about which bits are set. A BitSet sized by default or by its highest set bit can have less capacity than a list of more than 64 entries. The method then throws on a perfectly valid selection. The check also misses the real fault: a capacity larger than the list passes even when a set bit lies beyond the last path.

I'm switching all three guards to selectedItemsIndexes.length(), which is the highest set bit plus one, and throwing only when it exceeds the list size. That matches what the message claims to check. I'm not resizing or padding the BitSet on the caller side, because the guard itself is what's wrong. I'm also updating the comment in getSelectedDisplayPaths to describe the new condition. It keeps noting that results come back in reverse index order. An empty BitSet has length 0 and never throws. A bit at index size minus one passes. A bit at index size throws. Tests should cover a list of more than 64 paths with a freshly constructed BitSet holding a low bit, which must return that path. They should also cover the boundary cases at size minus one and at size, for each of the three lists.